The booking details screen does not draw its sections with the composables the rest of the app uses for them. The main info block, the expandable booking info card, documents, checklist status, drivers and the action buttons each go through a separate per-section wrapper. Those wrappers should not be the source of what appears here. The screen should render the same booking details content, info card, documents, checklist status, drivers and actions composables that the project defines, in the same order and around the same tip boxes. That keeps one implementation per section instead of two that can drift apart.

Right now the body of the screen calls six section entry points in order: MainInfoSection.Content, ExpandableSection.Content, DocumentsSection.Content, ChecklistSection.Content, DriversSection.Content and ButtonsSection.Content. Between them sit the roadside assistance TipBox and a second tip block. Each call gets its view model, model == null ? null : model.loadState, the body composer, a changed value and a default mask of 0. The expandable call also gets the invoker. So the screen's layout is correct, but every section routes through a wrapper rather than through the composable that actually draws that section elsewhere in the project.

My plan is to point each call at the project's own composable. Main info goes to BookingDetailsScreen2.BookingDetailsContent and the expandable block to BookingInfoCardKt.BookingInfoCard. The rest go to DocumentsScreenKt.DocumentsContent, ChecklistStatusSectionKt.ChecklistStatusContent, DriversSectionKt.DriversSection and BookingActionsSectionKt.BookingActionsContent. I keep every argument and every changed expression exactly as it is. Changing the arguments would be the wrong move. The comment above these calls says the shifts (3, 6, 12, 15, 18, 21, masked with 0xe and OR'd with 0x40, plus flags1 & 0x380 for the card) depend on the parameter order. If I reordered anything, each section's stability bits would be read from the wrong place.

That puts the burden on the targets. Each one still needs a look to confirm its parameters run in the same order: view model, nullable load state, the invoker only for BookingInfoCard, then composer, changed and default. The load state has to accept null, because model can be null here and the call passes null through. If any signature differs, the changed arithmetic is wrong even though it compiles. The old wrapper classes probably end up unused, so I should check for other callers before deleting them.

A test should render the screen with a populated model and check that all six sections appear in order, with the roadside tip between the card and documents. It should also render with a null model to confirm that every section copes with a null load state. Finally, toggling the expandable card should confirm that the invoker still reaches BookingInfoCard.